Both chapter editors still save a chapter's word count and text on backgrounding through the old `FileUtils.writeLog` helper. They need to use the relocated file utility in the `com.app.utils.file` package and its file-name-first text writer. Chapter snapshots should still be written, and a failure should still never crash the editor.

When the manage-chapter screen stops, the code logs a tracking event with the current word count. It then calls `FileUtils.writeLog(content, fileName)`, passing the count, "字   ", and `lastContent`, with the chapter title plus ".txt" as the file name. The whole block is wrapped in a catch that prints the exception and posts it to `CrashReport`, so a failed write never crashes the screen. The file helpers have moved into `com.app.utils.file.FileUtils`, and the text writer there is `writeFileText`, which takes the file name first and the content second.

I switch the import and call `writeFileText(title + ".txt", text)` with the arguments in the new order. Keeping the old order would compile, since both are strings, but it would silently swap the name and the body. That is the main thing to get right. `EditRichDraftActivity` has the same call with `lastHtmlParam`, so it gets the same edit. I still need to check whether `writeFileText` writes to the same directory as `writeLog` and whether it overwrites or appends. A test should confirm that the file is named after the chapter title and contains the count followed by the text.